On the help platform detail screen, a failed request whose response body is plain text rather than JSON goes unhandled. Such failures should be logged like other failures. Also, the loading dialog should be dismissed on successful submission rather than left open while the screen finishes.

Both async requests on this screen use anonymous JSON response handlers that override only the JSONObject-flavored onFailure, which logs statusCode, headers and throwable. When the server fails with a non-JSON body, the handler library probably routes it to the String-based onFailure instead. That overload isn't overridden here, so our logging (and whatever else that failure branch does) never runs. Rather than duplicating the body, I'll override the String variant in both handlers and delegate to the existing JSONObject one, passing null for the object with an explicit cast so the call binds to the right overload and doesn't recurse.

In the submit handler's success path, the code sends message 5 to HelpPlatformActivity.mHandler and calls finish() without closing mloadDialog. A dialog still showing when the activity is destroyed can leak the window, so I'll dismiss it before finish(). A test should check that a plain-text error response reaches the failure logging and that a successful submit dismisses the dialog before the activity closes.